The booking tests press buttons by calling their click handlers directly. A button that is hidden, scrolled off screen or covered still "works" in the tests even when a real user could not reach it. The confirm step is also pressed without choosing a payment method, which a real customer would have to do. Nothing covers paying only the deposit by card in the violet look. The tests should touch controls the way a finger would, bringing them into view first. There should also be a scenario that books through the violet look, picks card, chooses the deposit and checks that the booking is saved as a partial payment.

Today `BookingJobsTest` drives the booking flow mostly through `performClick()` on views found by id, such as `next_button` and `confirm_button_booking`. That call runs the listener whatever the view's position or coverage. A `next_button` pushed below the fold, or a confirm button hidden under the keyboard or the bottom of a scroll view, would still pass. The existing `view(id)` helper already waits for `isShown`. But `isShown` only says the view and its ancestors are visible. It says nothing about whether the view is inside the visible window. So I want the tests to go through `AppRunner.tap`, which touches the view's centre, for the steps a customer actually presses.

Some targets, such as the confirm button at the bottom of the confirmation screen or a time row in `recycler_time`, can sit outside the scrolled area. A real user would scroll to them first. I plan a small private helper, `tapShown`, that calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, then taps. Asking the parents to bring the rectangle on screen is what a scroll container does for focus. It avoids hard-coding scroll offsets or looking up a specific `ScrollView`, which would break if a look changes its layout. Passing `true` skips smooth scrolling, so the tap lands on the final position without waiting out an animation.

In the job 44 booking test, confirming without a payment choice no longer matches what a customer does. Before pressing confirm I tap `credit_card` and then `cash`. This exercises switching the choice, and it probably leaves cash selected so the flow goes straight to saving the booking without a card panel. The rest of that test's assertions on comment, discount, toast and calendar insert stay as they are. The `next_button` presses in both existing tests become real taps.

The new test, `job45_paysTheDepositByCardInTheVioletLook`, opens booking with the "violet" look, signs in and grants calendar permission. It picks the class and waits for "Take-home kit" to show so the services screen is fully built. Then it taps next. On the calendar it waits for `recycler_date` to have children before taking the first `recycler_time` child. Otherwise the time list may be empty or stale. It scrolls that row into view and taps it, taps next, and waits until a fragment named `VioletBookingConfirmFragment` has a view. Choosing card and pressing confirm should raise a `BottomSheetDialog`. I find it with `ShadowDialog.getLatestDialog()`, requiring it to be showing and of that type, and look inside its decor view.

The test pins down three things. The deposit option, `containerDeposit`, reads "Deposit" and "$10.00". Tapping it and then `btnConfirm` saves a new booking. The saved `payment_info.is_full` is false. I compare the table size before and after so earlier rows don't matter, and I need `BottomSheetDialog` and `Rect` imported.

Real taps bring in things `performClick` used to hide. The substance calendar presenter can list the same start time once per staff member, so I'm making it keep one entry per start time, matching the default calendar. The bordered blueberry button background goes from transparent to white so a tint fills the whole button when it is chosen. I still need to check whether any other look draws selected payment buttons differently.